Holding a sub-menu authority code such as "MWPL-B1010" currently makes a user count as holding every shorter code it starts with, like "MWPL-B" and "MWPL-B10". A user should hold only the exact codes in their authorization list, so parent menus are not granted implicitly.

Today the check in User walks `authorizations` and returns true as soon as a non-null held code `startsWith(code)`. So a list containing "MWPL-B1010" answers yes for "MWPL-B" and "MWPL-B10". A longer code such as "MWPL-B10101020" is still refused. The field's javadoc even documents that parent-granting rule. I'll switch the test to `code.equals(held)`, putting `code` on the left. A null entry in the list then simply fails to match, so the separate `held != null` test can go. A null `code` is still handled by the early `return false` guard before the loop. An empty `code` no longer matches everything as it did with `startsWith`. I'll also rewrite the javadoc so it no longer promises parent grants.

The test should use a list of "MWPL-B20" and "MWPL-B1010". It should pin that "MWPL-B" and "MWPL-B10" are now refused, "MWPL-B1010" is accepted, and longer codes, unrelated codes and null stay refused. It should go through `hasAuthorization`, `hasAuth` and `hasPermission`, since all three appear to share this check. Callers that relied on implicit parent grants, probably menu rendering, still need a look.